The button label code does not compile. Where the bold label style is built, the qualified name `text.TextStyle` is read as a member of the local `String text` rather than as a package path. The build needs to succeed again, with the label's look unchanged.

The lambda keeps the label string in a local named `text` and later passes it to `MaterialText.text`. The call that builds the bold style spells its helper as `text.TextStyle.copy$default`. Java resolves a simple name to a variable in scope before it resolves it to a package. So `text` here is the String, which has no `TextStyle` member, and compilation fails. `ButtonLabelTwo` hits the same clash with `text.TextStyle.d`.

I could rename the local, but it is used in several places, and that widens the edit. Instead I'll statically import `copy$default` from `text.TextStyle` and call it unqualified. The arguments stay as they are: the bold weight, `ViewUtils.packInt(12)` and the mask 4128763, so every other field of `labelStyle` still carries through. I still need to check that no other `copy$default` in this file becomes ambiguous. `font.FontWeight.getBold()` could hit the same shadowing if some `font` local is in scope, so it needs a look too. A successful compile is the main check. After that, the label should still render bold and centred with its inherited style.